The check that picking a phone-code in the country spinner survives the next page of countries lives as a private helper in CustomerAccountTest, while OperatorLoginTest repeats the same steps inline. The two copies can drift apart. Both test classes should run one shared version of this check so the behaviour is verified the same way for customer and operator screens.

Right now CustomerAccountTest has a private nextPageKeepsPick(Spinner), and OperatorLoginTest copies the same sequence inline. The sequence selects position 1, idles the main looper, and binds drop-down row 19 twice. It then settles and expects 32 entries with "+27" still selected, read from itemtextTV. Finally it resets the selection to 0. Both classes extend AppTest, so the natural home is a protected method on AppTest next to the other shared helpers like settle(). Making it a static utility elsewhere would lose access to settle(), which I take to be an instance method because the helper calls it without a prefix.

Moving it means AppTest needs imports for assertEquals and Spinner, and probably already has Looper and TextView. The private copy in CustomerAccountTest goes away. OperatorLoginTest calls the shared helper with first.findViewById(R.id.codeSP), which also lets it drop its now-unused Looper, Spinner and TextView imports. The assertions and their numbers stay exactly as they are, so the tests still pin the same behaviour: no duplicate countries and a kept pick.